Tapping a sound can crash the app when the device cannot prepare the clip. Rows also show the wrong note icon after scrolling, because a reused row keeps the previous sound's playing/off state. Every played clip also leaves its media player allocated after it finishes. Taps should never crash, each row's icon should match its own sound, and finished clips should free their player.

Right now onBindViewHolder sets the title and favourites state but never the note icon, so a recycled ViewHolder keeps whatever imgIcon showed for its last item. I'll set the icon on every bind from item.isActivate(), using ic_note_music_on or ic_musical_note_off. In playSound, MediaPlayer.create returns null when the raw resource can't be prepared, and the code calls start() on it straight away, which throws. I'll return early on null. The completion listener already resets the icon and clears the flag, but each play builds a fresh MediaPlayer that is never released. Releasing it there with mp.release() is the simplest fix, since nothing else holds the player. Keeping one shared player would mean changing how the tap-again path works, and I'd rather not touch that here.

StaggeredAdapterNew has the same bind gap and the same unreleased player, so it gets the same icon-on-bind and release. Tests should check that after completion the shadow player reaches State.END. They should also check that with a media info provider that prepares nothing, tapping a row no longer throws, and they should record the icon the row then shows.